The channel, IO request and init-task objects in the GATT code still expose their state as public fields that any task can read or change. I want callers to read that state only through accessors, so the objects control their own data and can change safely, with external-write behaviour kept exactly as it is.

ExternalWriteTask reads `channel.readySessionId`, `channel.serviceUuid` and `channel.writeUuid` directly. It uses the first in its guard, together with a null channel, `RingConnectGatt.sessionId`, `connected`, an empty payload and `payloadSize`, and it passes the UUIDs into the new `GattIoRequest`. Other tasks read `GattIoRequest` and `GattInitTask` fields the same way, which ties every caller to those classes' field layout. I will switch each read to a getter: `getReadySessionId()`, `getServiceUuid()` and `getWriteUuid()` here, and the matching `getTaskId()`, `getType()`, `getAttemptId()`, `getOperation()` and `getNotifyTarget()` in the timeout, callback and delayed tasks. That is better than leaving the fields public for reads, because it gives the classes one consistent access path. The fields can probably become private afterwards, but I still need to check whether anything writes to them.

`getReadySessionId()` must return a primitive. If it returned a boxed value, the `==` against `sessionId` could compare references and reject valid writes. A test should confirm that a write is rejected, with 257 and false, for each case: null channel, mismatched session, disconnected link, empty data, and data longer than `payloadSize`. For an accepted write, the test should check that the queued request carries the channel's service and write UUIDs.